The air order screen has several problems. Tapping reload on the error or empty layout resets the page but never fetches the list again, so the screen stays empty. When no shuttle service type is active, intercity still counts as switched on even though every label shows it as off. The service popup is anchored to a view that isn't on screen, so it may not appear. A late reply to the unfinished-order check can overwrite the list's error or empty state with a blank "success" view. The refresh timer keeps running after the screen is closed. All five should be fixed.

The reload listener on loadingLayout sets pageNum back to 1 and stops there, and its own comment says it does not start a request. The user taps reload on an error or empty screen and nothing happens. The fix is to request the list again right after resetting the page. I'll call getworkmain, which I believe is the entry point that fetches the first page of orders, and update the comment to match.

In controlServiceSwitch, type 0 sets intercityServiceStatus to true and the muang, shunt and chartered flags to false. The doc comment already admits that this case shows every label as off. That leaves the intercity flag disagreeing with its own label, so later toggles probably act on the wrong state. Type 0 should switch all four off. Types 1 to 3 and the untouched air flag and label stay as they are.

The popup anchor is a view freshly inflated from R.layout.activity_intercity_work with a null parent. A detached view has no window token, so showing a popup against it probably fails or throws. The activity's decor view is attached and has a real token, so I'll anchor to getWindow().getDecorView(). The gravity and offsets already decide the position, and the x offset of 14% of screen width and the fixed 140 px y offset stay the same. Using the decor view also avoids inflating a whole layout only to throw it away.

The loading-state race takes the most thought. checkIsWorking sets Loading and then, on every reply except the "1401" token timeout, sets Success. That covers "0000", other codes, failure and error. The order-list request runs independently and sets its own Success, Empty or Error state. If the list answers first with Error or an empty result and the check answers later, Success hides the real state and the user sees a blank list with no reload button. I could chain the two requests so the list waits for the check, but that slows the screen and changes its flow. A simpler fix is a field, orderListReplied, that the list request sets as soon as any reply, failure or error comes back. The check's four Success calls then go through one helper, showListAfterCheck, which sets Success only if the list hasn't replied yet. If the check finishes first, it still clears Loading and the list sets its real state when it arrives, so neither order leaves the screen stuck. The "1401" branch keeps leaving the state to CommonMethod.tokenTimeOut.

The timer field is never cancelled anywhere in this class. A scheduled task probably keeps firing network calls or UI updates after the activity is gone, and it holds a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Because of the null check, a screen that never started the timer is fine.

Tests should check that reload calls the list request with pageNum equal to 1, and that type 0 leaves all four flags false while the air state is unchanged. They should cover both reply orders: list error or empty first and the check second must keep the list's state, and the check first must not leave Loading showing. The popup should show without an exception, and destroying the activity should cancel the timer.